The accessor that hands out a shape's ShapeGeometry is named for "compatibility", yet what it returns is the preset and path geometry: the preset name, guides, path geometry and bounds. Rendering, layout and shape-copying code all read it, and the name keeps misleading readers into thinking it holds compatibility settings. I want the accessor pair on the shape-properties interface, and on every class that implements it, named for what it returns. Every caller should move to the new name, with no change in behaviour, so the geometry code reads plainly and is easier to maintain.

Today PictureRenderer reaches the picture's geometry through this.blipFill.getCompatibility(). It does so in four places: when passing geometry to GeometryRenderer.renderPaths, when passing it to GeometryRenderer.collectShape, in the lower-cased "rect" check that makes shouldRerender-style logic return true, and in the case-sensitive "rect" check that decides whether wrapImage gets no clip or shapeNode.getGeometry(). In all four the value is a ShapeGeometry and is only used for its preset name or its paths. Other code does the same, reading getPresetName, getGuides, getPathGeometry, getPathBounds and getBounds off the same accessor. The name simply doesn't describe the data, and that is the whole problem.

I'll rename getCompatibility and setCompatibility to getGeometry and setGeometry on ShapePropertiesHolder. The implementations in ShapeProperties and FormatProperties follow. The ShapeProperties getter still lazily creates a ShapeGeometry, so it never returns null, and the FormatProperties pair still reads and writes its fill field. One option is to keep the old name as a deprecated alias. I won't, because these types are package-private and every caller is internal. An alias would just leave two names for one thing. Another option is to rename the backing fields too, textFormat and fill, which are odd as well. I'll leave them for now to keep this a pure accessor rename.

Every call site has to move, or the build breaks. That covers this renderer and also ShapeLayout, PathBuilder, DmlShape.isShapeOnly, ShapeWrapper, ShapeCopier, BulletLayoutStage, DrawingShapeRenderer, DiagramShapeConverter and EmbeddedMetafileRenderer. Other users probably remain, so I'll search for any leftover getCompatibility or setCompatibility references. I'll also check that no unrelated method with the same name gets swept up. Since the behaviour is meant to be identical, the existing rendering tests are the guard. A picture with a "rect" preset should still get no clip, and a non-rect preset should still be clipped to the shape path. Note that the two "rect" checks differ in case sensitivity, and that must stay exactly as it is.